CameraViewModel no longer matches the APIs it depends on. The button-state constructors now default their argument, so the explicit zeros are redundant. The document store exposes the current step name through a getter rather than a property. The CroppingModel call passes its trailing values positionally, so a reordering could silently swap them. The view model should compile against the current APIs and pass those values unambiguously.

Right now showHoldStill, showRetryCapture and showBlurryPhoto build ButtonsState.AllButtonsEnabled, CameraSessionButtonsDisabled and CameraSessionButtonsEnabled with a literal 0. The crop path reads currentDocumentStore?.currentStepName and hands ratio, currentStepName and captureState to CroppingModel purely by position. I'll drop the zeros so the defaults in the ButtonsState classes apply. I still need to check that those defaults really are 0, or the UI state changes. The step name comes from getCurrentStepName(), keeping the safe call so a null store still yields a null step name. Beyond that, nothing about how the step name is used changes.

For CroppingModel, I'll keep the leading arguments positional and name the three trailing ones: ratio, currentDocumentStep and cameraLibraryEnum. Kotlin allows this because positional arguments may come before named ones. Naming them guards against a silent swap, since currentStepName and captureState are easy to confuse by position. A test should confirm that the three show functions emit the expected states. It should also check that the CroppingModel built during capture carries the current step name and the capture state in the right fields.